Several action and state types are no longer singleton objects whose names can be used as values. Call sites that pass them by bare name no longer compile. The click handler must keep dispatching the same first-place and last-place button actions for indices 2, 4, 12 and 13.

Today NewOrderClickHandler passes OnClickFirstPlaceButton and OnClickLastPlaceButton straight to newOrderView.dispatchAction. That only works while those names denote object values. The types now expose their single shared value through a static field instead, so each bare reference has to become a reference to that field. I keep the existing mapping: indices 2 and 12 send the first-place action, and 4 and 13 send the last-place action.

The fields are not named the same way. OnClickFirstPlaceButton uses `instance` and OnClickLastPlaceButton uses `INSTANCE`. Why they differ is unclear, so I follow each type's declaration rather than forcing one spelling. I could construct new values instead, but that would break any identity or equality checks downstream.

The same swap is needed wherever such types are used as values: factories seeding channels, back handlers, and the indexed action and check functions. A test should show that each index still dispatches exactly the same shared instance.